The view binding classes, including ActionCardBinding's bind, look up their child views through a helper from an unrelated utility package, com.google.common.reflect.d_2, whose name tells a reader nothing. Every required view is resolved through its method m(id, rootView). That ties these bindings to code whose purpose and stability nobody can vouch for. The lookups should use the standard view-binding library facility instead. Binding must behave exactly as it does today: the same views are required, in the same order, and a missing view is still reported through the same missing-id path.

Today bind in ActionCardBinding runs through a labelled missingId block. Before each lookup it sets the local id to a BuyGoldV2ResourceIds constant, then calls d_2.m(id, rootView) and, except for divider1, casts the result. The first null breaks out of the block, and id still holds the view that was absent. The views checked are btnAction, divider1, ivCard, labelTop, parentCard, stepView, tvSecondaryText, tvTertiaryText and tvTitle. parentCard is only checked for presence and its local is dropped, but a layout without it still fails to bind.

The problem is the lookup dependency, not the control flow. d_2 sits under com.google.common.reflect and has an unclear name, yet it is used as the canonical child lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). That is the lookup this code needs, and the class already implements androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I will swap the import for androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: d_2.m takes (id, rootView) and findChildViewById takes (rootView, id). I need to get that right at every site, because both are ints and Views and a swap would fail to compile rather than misbehave silently.

I considered keeping d_2 and adding a small local wrapper, or inlining rootView.findViewById. A wrapper still leaves the odd dependency in place. The library call is what generated bindings normally use, and it keeps these files consistent with one another. I am keeping the labelled-block structure, the id assignments before each lookup, and the casts exactly as they are. Only the call expression changes, so the failure path and the reported id stay the same. divider1 is declared as plain View and needs no cast. I will probably need to confirm that d_2.m returns null on a miss and does not throw, because the null checks depend on that. I have not verified it yet and need to look before relying on the two being equivalent.

The same replacement is needed in the sibling bindings: ShimmerActionBinding, which uses the fully qualified d_2 name; InfoCardFooterBinding; HomepageProgressCardBinding; and probably others. Each one should drop its d_2 import so nothing still references it. ShimmerActionBinding also gains the standard inflate overloads in the same pass. That class takes shimmerLayout directly from rootView with no lookup. Once no callers remain, I should check whether d_2 is still used anywhere.

A test should inflate a complete layout and assert that bind returns a binding with every field non-null. It should then remove each required id in turn, including parentCard, which is not retained, and assert that bind throws with a message naming that exact resource. That pins down both the order of the checks and the reported id.